When loading saved cards, a failure in either the payment-config fetch or the saved-cards request escapes the launched coroutine uncaught, which can crash the app or reach the global handler. A failed load should simply end quietly without data, while normal cancellation still works.

Right now the load in SavedCardsViewModel launches on viewModelScope and runs savedCardsEngine.fetchPaymentConfig() and getSavedCardCards(isSandbox()) in parallel with async inside coroutineScope, then waits with awaitAll. If either call throws, coroutineScope cancels the sibling and rethrows. Nothing catches that, so the exception propagates out of launch and goes to the uncaught exception handler. The comment says the failure "ends this launch", but in practice an unhandled error like that probably takes the process down.

I wrap the whole coroutineScope in try/catch. I could put a catch around each async, but then one request could fail while the other finishes, and the all-or-nothing behaviour the comment describes would be lost. The catch has to rethrow CancellationException first, so that clearing the ViewModel still cancels the work; only then do I swallow Exception. It is worth checking whether any loading state needs resetting on failure. A test should make one engine call throw, assert nothing escapes, and confirm that cancellation still propagates.